Sound effects in the game screen and the start screen are triggered by passing bare numbers (0, 1, 2, 3) to the sound manager's play method. Nobody reading the code can tell which sound a call plays without opening the sound manager and counting load order. If the sound list is ever reordered or extended, every caller silently plays the wrong effect. I want each call site to say plainly which sound it means: the power-up sound, the menu button click, the countdown, and the pedal press. The sounds heard by players must stay exactly as they are now.

Today MainActivity calls soundManager.playSound with literal indices, and InicioActivity does the same for its button click. I can work out the meaning from context. Index 1 plays on the help, exit and continue-race buttons, and InicioActivity also plays it for every button, so it is the menu button sound. Index 2 plays right before CuentaAtrasInicio, both at race start and after the tired or puncture alerts, so it is the countdown. Index 0 plays on btnPulsadorUps, next to PushPowerUp, so it is the power-up sound. Index 3 plays when bPedalCorrectoPulsado is true, so it is the pedal press. The real problem is that this mapping lives only in the order the SoundManager loads its clips, and nothing ties a caller to a particular clip.

My fix is to give SoundManager named constants, SOUNDPOOLSND_POWERUP, SOUNDPOOLSND_MENU_BTN, SOUNDPOOLSND_COUNT and SOUNDPOOLSND_BTN_PEDAL, and have callers pass those. I also thought about adding one method per sound, such as playMenuButton(). That would grow the SoundManager API for little gain, since playSound(int) already takes an index. An enum would be more type-safe, but playSound would need a new signature and every caller would have to change shape. Constants keep the int signature, so the change to callers stays purely about names. The constants only help if their values match the order the clips are loaded. When I define them in SoundManager, I need to check them against the loading code, and ideally use the same constants when loading.

Both activities have to switch over in the same step: every playSound call in MainActivity, and the one in InicioActivity's onClick. After that, no bare index should remain anywhere. A quick search for playSound( followed by a digit will confirm it, and I should also check whether any other activity calls playSound.

This change is not meant to alter behaviour. Every call site should resolve to the same integer it used before: POWERUP is 0, MENU_BTN is 1, COUNT is 2 and BTN_PEDAL is 3. A useful test would assert those constant values, or better, assert that each constant maps to the sound resource the manager loads for it. That way a future reordering of the load list fails loudly instead of quietly swapping sounds.